The animated target that tints Glide drawables with a color matrix is harder to read than it needs to be. Every use of the target view repeats a cast to ImageView, and most methods copy a field into a local before a null check and then use only the local. The gallery activity has the same kind of clutter. I want these classes tidied so they say plainly what they do, with exactly the same behaviour: same filtering, same loop count, same placeholder handling, same start and stop rules. Later changes to the tinting should be easier to review.

The target keeps two pieces of state, the current animated drawable in `animation` and the matrix in `colorMatrix`. `a()` starts the drawable and `b()` stops it, both only when one exists. `setColorMatrix` stores the matrix and, when a drawable and a matrix are both present, mutates the drawable, sets a `ColorMatrixColorFilter`, reapplies `loopCount` and pushes it to the view. When a resource arrives, the code may wrap a nearly square drawable in a square view using the view's width, filters it if a matrix is set, hands it to the superclass, stores it, and starts it. `c` filters the placeholder only when a matrix exists and then sets it on the view.

Nothing here is broken. The noise comes from two habits. First, `h` is cast to `ImageView` at every use: in `applyDrawable`, three times in the ratio and wrap code, and in `c`. Second, nearly every method copies a field or local into a local such as `animatable`, `drawable`, `filterMatrix`, `drawable2`, `colorMatrix2` or `matrix`, null-checks it, and uses it. That pattern guards against a field changing mid-method, but all of these callbacks run on the UI thread, probably, and none of them reassigns the field between the check and the use. So the copies add names without adding protection.

I'll drop the casts and call `setImageDrawable`, `getWidth` and `getHeight` on `h` directly. That compiles only if `h` is already declared as an `ImageView` in `com.bumptech.glide.f.b.c`. I still need to check that before relying on it. If the field turns out to be a plain `View`, a single typed accessor would be the fallback, not the repeated casts. For the locals, I'll read the fields directly, and in the resource callback I'll keep using `toShow` all the way through instead of renaming it to `drawable2` partway.

There are a few spots to check closely. In `setColorMatrix` the parameter shadows the field, but the field is assigned from it on the first line, so testing and using the parameter is the same as testing the field. In the resource callback, `toShow` is passed to `super.a` and only afterwards stored in `animation`. That order matters because `a()` and `b()` should act only on the latest drawable, and the comment says so, so I keep it. `toShow.a(loopCount)` and `toShow.start()` are still called without a null check, just as `drawable2` was, so nothing changes there. The zero-height case still yields an infinite or NaN ratio that fails the tolerance test, so no wrap happens, and the comment stays accurate.

The gallery activity gets the same treatment. The casts on `findViewById` go, since the generic return type covers them. The permission request passes `permissionRequestCode` instead of the literal 2, which also removes the comment asking people to keep the two in sync. The share branch loses its redundant inner `shareEnabled` check and the temporary chooser variable. The `path != ""` comparison stays as it is, so share behaviour does not move. I'd like to look at that comparison separately. Other touched files follow the same pattern.

Since this is meant to change no behaviour, tests should pin down what the target does now. `a()` and `b()` must do nothing before any resource is shown. With a matrix set, both the shown drawable and the placeholder get a color filter. Without one, the placeholder is set unfiltered. Calling `setColorMatrix` after a resource is shown filters the current drawable and reapplies the loop count. A square view with a square image gets the wrapped drawable, while a zero-height view does not. On the activity side, the permission request code must still match what `onRequestPermissionsResult` handles.